The older checkout flow built around PayHelper still takes its payment method as the old enum, while the payers and IOnPayListener now work with plain string payment identifiers. Callers holding those identifiers cannot start a payment through PayHelper, and the two flows disagree on what a payment method is. PayHelper should accept the same string identifiers, checked by the usual annotation. Balance, VIP card, Alipay (auto, website, wallet and plugin), UnionPay and China Mobile pay should all still reach the correct payer, and unknown methods should still end in the invalid-payment dialog.

Today startPay, pay and obtainPayer take a Payment enum, and obtainPayer switches on bare enum constants to build the payer. But Payment is now an interface of String constants, and the payers (BalancePayer, VipBalancePayer, AlipayPayer, AlipayWebPayer, CMPayer and the rest) take a String. So PayHelper no longer fits its collaborators. It also imports UnionPayer from the unionpay package and uses PayResult from the payment package, while the payers now use the PayResult in lib.payment. UnionPayer probably lives under uppay now, but I still need to check that.

I am changing the three signatures to @PaymentMethods String and turning the switch into a String switch on the qualified constants, such as Payment.BALANCE and Payment.ALIPAY_GPHONE. I will also fix the PayResult and UnionPayer imports. I could keep a private enum and map strings onto it, but that adds a second name for each method. Every payer and listener callback would then need converting back to a string, so passing the string straight through is simpler. Keeping the switch also keeps the fall-through that sends both ALIPAY_GPHONE and ALIPAY_PLUGIN to AlipayPluginPayer.

Some edge cases carry over from the enum version. A String switch on null still throws NullPointerException. A string that matches no case still leaves payer null, so the caller still shows the invalid-payment dialog. The comment needs "Enum values" reworded to say payments that are not listed. String case labels must be distinct compile-time constants, and ALIPAY_WEBSITE is defined as ALIPAY_WAP. I need to confirm that ALIPAY_WAP is a constant expression and does not collide with any other label here, or the switch will not compile. The check that pay throws unless startPay ran earlier on the same instance stays the same.

Other callers of PayHelper that still pass the enum will need updating, and those still need a look. A test should check that each listed identifier gives the expected payer class. ALIPAY_GPHONE and ALIPAY_PLUGIN should both give AlipayPluginPayer, and VIP should give VipBalancePayer rather than plain BalancePayer. An unrecognised string should lead to the invalid-payment path, and calling pay before startPay should still throw the RuntimeException.